The daily reminder notifications at 11:45 and 17:45 sometimes never appear. The timer fires about every 1.2 seconds, so a tick often skips second zero of the target minute. Each reminder should post exactly once per day, whichever tick first lands in that minute.

Right now run() builds a Time with setToNow() and posts only when hour, minute and second match exactly, with second equal to 0. Ticks 1.2 seconds apart step through the clock unevenly, and they can jump from :59.9 straight to :01.1. When that happens no tick ever sees second 0, and the reminder is lost for the day. Dropping the seconds check would post on many ticks in the minute. A "sent today" flag would bring in state and reset logic. A cleaner approach is to take one currentTimeMillis reading and treat a tick as the first of the minute when seconds×1000 plus the millisecond part is under 1200. Exactly one tick at that spacing falls in that window. I feed the same value into Time.set so the two readings can't drift apart.

The test needs to set milliseconds. It should check that :44:59.900 posts nothing, that :45:00.000 and :45:01.100 post, and that :45:01.200 does not.